The big-deal orders list shows its quantity and price as raw decimal strings, such as "1200.0" and "67010.0". These are hard to read and look different from the other figures in the app. Both columns should show thousands separators and exactly two decimals, as in "1,200.00" and "67,010.00".

The orders test currently expects the first BigDealAdapter row to show "1200.0" in tv_hold_count and "67010.0" in tv_price. So the adapter probably writes the doubles straight into the text, through something like String.valueOf or concatenation. That output has no grouping and keeps a single trailing ".0", so large prices are hard to scan. I want both fields to go through a grouped two-decimal formatter. The project likely has a shared number-formatting helper, and I should check for one before writing a new pattern, so this list matches the other screens.

The grouping and decimal symbols must not follow the device locale. Otherwise a German default would produce "1.200,00" and the row would differ between devices. The formatter needs a fixed locale or symbols. I'll update the test's first-row assertion to "1,200.00" and "67,010.00". The exchange, title and status fields stay as they are, and the second row's exchange, status and time checks stay as well.